The event bus classes live under several different packages (bus, base and message.event), and callers import whichever one they happen to know. Everything should use one event bus package with one listener callback name. That way modules can share events, and future moves do not break callers one file at a time.

BasePlayController currently imports Event, EventBus, EventListener, EventType and VoiceEventData from com.quadarix.module.event.bus. Its mVoiceListener overrides onEvent(Event), casts to VoiceEventData and switches on voice.type, for example SWITCH_SYSTEM_PLAYER. Other callers import from com.quadarix.module.event.base or com.quadarix.module.message.event. The listener contract is moving to com.quadarix.module.event.core, and there the callback is onRaised. The old imports and the onEvent override would no longer compile against it.

The behavior of the voice listener should not change. Only the package path and the method name change, and the cast and the switch stay as they are. I keep the @Override annotation so that the compiler flags any mismatch with the new interface. Other listeners, such as LiveChannelListDataHelper, which implements EventListener directly, probably need the same rename, and each one still needs a look. Registering and unregistering with EventBus should probably keep working, but that also needs checking. A test should raise a VoiceEventData of type SWITCH_SYSTEM_PLAYER through the core bus and confirm that the controller still handles it.